The trader EJB object class exposes buy and sell with parameters named p1, p2 and p3. Anyone reading it, or debugging a trade, has to guess which argument is the customer, which is the stock symbol and which is the share count. The parameters should carry meaningful names in the object implementation, and likewise in the skeleton and home classes. Behaviour and signatures must stay the same.

Today TraderBeanEOImpl.buy and sell take (String p1, String p2, int p3). Each one calls preInvoke with its method descriptor, md_eo_buy_SSi or md_eo_sell_SSi, fetches the TraderBean from the wrapper and passes the three values straight to bean.buy or bean.sell. Nothing is wrong with what the code does. The problem is that the names carry no meaning, and the two string arguments are easy to swap by mistake. I'm renaming them to customerName, stockSymbol and shares. I'm only renaming, not reordering or retyping: the descriptors encode String, String, int, and the skeleton's comment requires arguments to be read in declared order.

The rename touches only local names, so dispatch, exception handling and the Trader interface contract stay unchanged. For consistency I'm applying the same naming in TraderBeanEOImpl_WLSkel (the isIdentical argument becomes ejbObject, and the buy arguments get the new names) and in TraderBeanHomeImpl's remove overloads (handle, primaryKey). The sell path in the skeleton probably needs the same treatment, so I'll check it. A test should show that buy and sell still reach the bean with the arguments in the same order and return the bean's TradeResult unchanged.